The resource lookup code in ResourceInspector uses safe calls on `getString`, which never returns null. The compiler warns about this, and it misleads readers into thinking null is possible there. This should be tidied so the code states the real nullability, without changing what callers get back.

In ResourceInspector, both the application-code lookup and getApplicationNameFromResources resolve a resource id through ResourceLoader. When the id is positive, they call `context.resources.getString(resourceId)?.run { ... }` and return the text only if it is not blank. `Resources.getString` returns a non-null String, because a missing id throws instead of returning null. So the `?.` does nothing and draws an "unnecessary safe call" warning.

I'll change both to a plain `.run`. The blank check and the null fallback stay the same, so callers still get either null or non-blank text. I won't rewrite the `run` into a local variable plus `if`. That would be a larger edit with no gain. This fits the same cleanup of redundant null handling in UserProfileAdapter. A test should pin down that a blank resource still yields null and that non-blank text comes back unchanged.